A product list item crashes with a NullPointerException when it is bound before its product is set, because the price line reads the MRP directly. A missing product should show just the rupee sign with an empty amount and keep its styling, rather than crashing the screen.

In the binding's execute step for ProductItemBinding, the price text is built as a SpannableString from "\u20b9 " plus product.getMrp(). Other fields such as tvGenericName go through locals like productGenericName, and those are probably null-guarded earlier in the method. The price line is the one place that dereferences product directly, so an item bound with a null product throws. Data binding can run before the variable is assigned, so this can happen on an ordinary first bind.

I'll guard inline with product != null ? product.getMrp() : "". The other fix the code suggests, hoisting a productMrp local like the generic name uses, is larger than needed. With a null product the string is the rupee sign and a space, two characters in all. The first span covers 0 to 1 and the second covers 2 to priceSpan.length(), so the second span is empty but still valid and no index error occurs. A test should bind a null product and check that tvPrice shows just the sign with no crash, and that a real MRP still gets both text appearances.